The WorkManager observers in the chat, group and profile screens each detach themselves by asking WorkManager for the work's LiveData again. That call may not return the instance the observer was registered on, so observers can stay attached after the work finishes. Each observer should detach itself reliably from the LiveData it actually observes.

Right now MergeResultObserver holds the merge OneTimeWorkRequest only so that, once the work is finished, it can call WorkManager.getInstance(Utils.getApp()).getWorkInfoByIdLiveData(mergeWorkRequest.id).removeObserver(this). I can't count on that lookup to hand back the same LiveData object the observer was registered on. When it doesn't, removeObserver does nothing, and an observeForever observer with no lifecycle owner stays attached. The cleaner fix is to pass in the LiveData<WorkInfo> that the caller registers with and remove the observer from that, instead of keeping WorkManager lookups by id. With the request no longer needed in this class, the constructor takes workInfoLiveData in its place, and the WorkManager, OneTimeWorkRequest and Utils imports go away.

The same pattern is in the sibling observers: the download merge and progress observers, UploadResultObserver, UploadCompressObserver, DownloadFileObserver and AvatarUploadObserver. In AvatarUploadObserver the removal also moves inside the finished branch, so it no longer runs on every change. Every construction site, such as UploadFilesTask, probably has to fetch the LiveData once, use it for observeForever, and pass the same instance to the observer. A test should check that after a finished state the LiveData reports no observers.